The playback error messages no longer build: they check for the no-source, unreachable, server-error and local-fault cases as if those types were nested inside ResponseParsers, but they are now separate top-level types in the data package. The mapping should compile again, and every user-facing message should stay exactly as it is.

Today `userMessage` switches on `ResponseParsers.NoSource`, `ResponseParsers.Unreachable`, `ResponseParsers.ServerError` and `ResponseParsers.LocalFault`. ResponseParsers is now an abstract base class whose companion holds only static parsing helpers such as `decodeJwtPayload`, `parseExpiry` and `optTrimmedString`. The fault classes sit beside it in com.syteto.tv.data (ServerError, for example, is a Java class extending ResponseParsers), so those qualified names no longer resolve. I could add nested aliases inside ResponseParsers to keep the old spelling, but that would blur a class that already does two jobs. The simpler fix is to name the top-level types directly. If this file lives in another package, it probably needs imports for them, which I still have to check.

Only the `is` targets change. The message strings, the `f.live` branch under NoSource and the `f.code` interpolation under ServerError all stay as they are. ResponseParsers is abstract, not sealed, so I still need to confirm that this `when` is accepted as an exhaustive expression without an else branch. A test should pin down each message: NoSource with live true and with live false, Unreachable, ServerError with a specific code appearing in the text, and LocalFault.